Some of the Activity code in this file is hard to read. The grid's selector is set with a bare 0 colour, where the intent is a transparent selector. The adapter also casts getLayoutInflater()'s result to LayoutInflater, which it already is. The grid should behave the same, with readable, warning-free code.

In Page_BaiJiaXing the GridView gets a selector built from new ColorDrawable(0). The comment says this hides the selector. It works because 0 is fully transparent ARGB, but a reader has to know that. I'll pass android.graphics.Color.TRANSPARENT instead. It is the same int value, so rendering can't change, and it says what is meant. I'm not dropping the selector call or switching to a drawable resource. That would change behaviour or need new resources, and a named constant is enough. The same ColorDrawable(0) appears in the GoodName pages, so I'm updating them the same way for consistency.

In getView, the inflater comes from ((Activity) getContext()).getLayoutInflater(). That already returns a LayoutInflater, so the extra cast is noise and likely a lint warning. I'll drop it and keep the Activity cast, because getContext() returns a Context. No logic changes. A quick check is enough: tapping grid items still shows no highlight, and rows still inflate item_baijiaxing as before.